The setAsRingtone method in the audio activity takes two integer parameters named n and n2. Those names say nothing about their meaning, so readers keep going back to the Javadoc to learn that one is the track's position in the playlist and the other is the sound type (1 ringtone, 2 notification, 4 alarm). The comments refer to the same opaque names. The parameters should have names that state their purpose, and the comments should match, so that the method can be read and maintained without cross-referencing. Behaviour must stay exactly the same.

Right now setAsRingtone(n, n2) first checks that external storage reports "mounted". It then needs a non-null playlist and uses playlist.isValidIndex(n) and playlist.getItem(n) to pick the AudioItem. Live streams are rejected with a toast built from getRingtoneTypeName(n2). Devices without telephony are refused when n2 == 1. In every other case it starts SetRingtoneService with the item, playlist.folder and n2 as the RINGTONE_TYPE extra. The missing-storage branch also formats its toast through getRingtoneTypeName(n2). The only problem is readability: n is a track index and n2 a ringtone type, and nothing in the signature says so.

I'm going to rename n to trackIndex and n2 to ringtoneType. Both parameters are final and local to the method, so the rename only touches their uses inside the body. It doesn't touch callers, the intent extra keys or the service contract. I also need to update the Javadoc's first sentence and the inline comment about getRingtoneTypeName, since the Javadoc mentions n and n2 by name and the comment mentions n2. I thought about swapping the magic values 1, 2 and 4 for named constants or an enum, and I'm not doing it. That would change how callers pass the type, and it could change what goes into the RINGTONE_TYPE extra, which SetRingtoneService probably reads as a plain int. It goes beyond a pure clarity rename, so the Javadoc keeps documenting the numeric values.

This doesn't change any edge case, and I want to keep it that way. getRingtoneTypeName still throws for any type other than 1, 2 or 4. It is still called in the live-stream and no-external-storage branches, and the comment about that now names ringtoneType. The telephony check still compares against 1. The branch that handles an invalid index sits in the part of the method I'm not editing, and I'll check it doesn't mention either old name. Nothing else in the method refers to n or n2 that I'm aware of, but I'll search the method body so no stale reference breaks the compile.

Because behaviour is unchanged, a test would just pin down the existing paths. A valid, non-live item with type 2 should start SetRingtoneService with the matching extras. A live item should produce the live-stream toast. Type 1 without telephony should produce the Wi-Fi toast. An unmounted storage state should produce the no-storage toast. These should pass the same before and after the rename.